Pulling to refresh the comment list after several pages have loaded does not show the first page, and the following load-more can fetch a page that is already on screen. A refresh should always show page one, load-more should continue from there, and the "no more comments" state should be right after a refresh.

Right now loadComments sends whatever pn holds at call time. The comment says pn only goes back to 1 inside the callback after a refresh. So a refresh after loading, say, three pages asks the server for page four, yet the list treats the result as fresh data. Once the response arrives and pn is reset to 1, the next load-more asks for page 1 again, which duplicates what is already shown. The refresh branch also only calls finishRefresh. It never updates setNoMoreData, so a stale "no more data" flag from an earlier short page can survive, or a short first page can leave load-more enabled.

I will set pn to 1 before the request whenever isRefresh is true, rather than waiting for the response. On a successful refresh I will advance pn so the next load-more asks for page 2, and call setNoMoreData(list.size() < ps). I still need to check whether any reset to 1 remains in the callback. If one does, it must come out or happen before the increment. VideoCommentDialog has the same pattern and needs the same fix, with its field comment updated to match.

A test should check three things. A refresh after several loaded pages requests page 1. The following load-more requests page 2. A refreshed page holding fewer than ps items marks no more data.